The restart block for the product item card keeps its own copy of the arguments and calls productItem directly. Other files now send their restart blocks through the one shared lambda class that picks a composable by kind. This one should do the same: on recomposition it should compose the product item again with the same arguments, through that shared class, so restart behaviour lives in one place.

SharedRestartLambda stores item, onEdit, onDelete and changed. Its invoke calls AsyncImageComposablesKt.productItem with the flags updated to changed | 1 and returns Unit. The constructor takes a kind but ignores it. Per its comment, this block is kind 20 of the shared lambda, and other files are moving their restart blocks onto ComposeBlockLambda: BarChartUtils kind 14, ProgressScreenKt 26, InventoryComponents 27. So I want this class to build a ComposeBlockLambda with kind 20 and pass invoke straight to it.

The catch is types. Kind 20 reads both actions as Action0, but here ClickAction is a separate type. I add a small helper that returns an Action0 unchanged and wraps anything else as an Action0 whose body calls its invoke. onDelete arrives as Object, so I cast it to ClickAction first; a null action would probably fail when wrapped, so that needs a look. I keep the constructor signature so existing callers still compile. A test should check that invoking the block recomposes productItem with the same item and actions, and that both wrapped actions still fire.